The row-measuring code in ListItemView has local variables whose names say the wrong thing. `totalRows` holds a summed pixel height, not a count of rows. `avatarColWidth` is the width left for the text column beside the avatar, not the avatar column's width. Anyone checking the fit or shrink logic, or the username/subtitle split, can easily misread the arithmetic. Please give these values names that match what they hold. Measurement and layout must behave exactly as they do now. Nearby item views are getting the same naming cleanup.

In the row pass of onMeasure, the code measures each ListItemRow child with an AT_MOST height of `maxChildHeight`. It adds each measured height to `totalRows`, plus `smallSpacing` for every row after the first. That total is then compared with `availHeight`. When it is larger, the rows are sorted and `excessHeight = totalRows - availHeight` is turned into a number of excess lines to trim. Otherwise `availHeight -= totalRows` leaves the leftover space that is spread across the gaps. At every use the value is pixels, yet the name reads like a count. A count would be easy to confuse with `getChildCount()`, which is used just above to work out `maxChildHeight`. I am renaming it to `totalRowsHeight`.

In the row-level measure, the code measures the avatar at its layout-param size. It then computes `Math.max(0, availWidth - avatarView.getMeasuredWidth() - spacing)` and calls it `avatarColWidth`. That is the opposite of its meaning: it is what is left after the avatar and the gap. It bounds the username, the subtitle and the excerpt, and it drives the split that comment describes: column 300, gap 10, half 145. A reader checking that example has to translate the name first. I am calling it `textColumnWidth`. That matches the comment's word "column" and says which column it is.

I thought about going further, for example pulling the shared-line split into a helper or folding the repeated measure calls together. I am not doing that here. The goal is that behaviour stays identical, and a pure rename is easy to check: every expression keeps its operands and operators, and only the identifier changes. Restructuring would mix a readability fix with possible behaviour changes. It can be a separate step if it is wanted.

The main risk is a missed use. `totalRows` appears in the accumulation, the spacing addition, the comparison, the `excessHeight` expression and the `else` branch that reduces `availHeight`. `textColumnWidth` appears in the username and subtitle specs and in the overflow test against `textColumnWidth - spacing`. It also appears in `halfWidth`, in both narrowed re-measures and in the excerpt spec. Any leftover old name would fail to compile, so a stray reference is unlikely to slip through quietly. I still want to check the part of the halfWidth `else` branch I have not reread, in case it uses the width too. Names like `availWidth`, `availHeight` and `excerptHeight` already describe their values, so they stay as they are.

The same kind of cleanup goes into neighbouring views. In PostItemView, `dimensionPixelSize` becomes `itemSpace`, and the `image1`/`imageWidth1`/`imageHeight1` variables get names about the available image's original size. The misnamed `excerptWidth` there, which is really a scaled image height, gets a name that says so. In AttributionTablet and ImageItemViewTablet, `fi`, `i` and `str` get full names. PostItemView also gains a TypedValue import, which still needs a look to confirm how it is used. Other files change as well and should be checked the same way.

Tests should pin down that nothing moves. For a fixed set of rows, the measured sizes should be unchanged in each branch: when rows overflow and are trimmed by lines, and when they fit and extra spacing is spread between them. The username/subtitle split should be checked against the documented example. With column 300, gap 10, username 100 and subtitle 250, the subtitle should be limited to 190. Other cases should cover a narrow subtitle and both halves being wide. Comparing layout results before and after on the same inputs is the clearest check.